The user profile edit screen no longer builds cleanly and misbehaves during photo uploads. The portrait loading code uses unclear, non-public names on the image library and a strange import instead of its normal request API. The upload broadcast receiver treats every broadcast from the upload service as the final result, so progress updates are handled as if the upload had finished. The profile save call also uses helper names that have changed elsewhere. The screen should compile, show the round portrait with its default fallback, react only to the real upload result, and save profile edits.

Right now the screen builds its portrait request through a type imported as `g.j.a.t` and through calls such as `Picasso.e().f(...)`, `load.d(...)`, a direct write to `load.f`, `load.b.a(size, size)`, `load.a()` and `load.c(imageView, null)`. These names are unclear. From how they are used, the intent reads as: load the thumbnail URL, or the default user drawable when there is none; apply the rounded transformation; set the default drawable as placeholder and as error image; resize to the 120dp square; crop; and load into the view. I will write it that way against Picasso's public API: `Picasso.get().load(...)` giving a `RequestCreator`, then `transform`, `placeholder`, `error`, `resize`, `centerCrop` and `into`. The fallback drawable case goes through `load(R.drawable.img_menu_default_user)` instead of building the request object by hand. That also lets me drop the odd import. I could keep the field write and the inner call, but they depend on the library's internals and give readers nothing they can check.

The upload receiver passes every intent's extras straight to `handleUploadResult`. The upload service probably also sends progress broadcasts that carry only an `EXTRA_SUCCESS_COUNT` extra, and those arrive before the real result. Each one is currently read as a finished upload. The smallest fix is to return early when the intent has that extra, so only the result broadcast gets through. The risk is that the final result might also carry `EXTRA_SUCCESS_COUNT`, in which case nothing would ever be handled. I still need to check the intents `UploadFileService` builds to confirm the two kinds are distinct. I am not changing how `handleUploadResult` treats null extras.

The save request uses `LoginUser.instance.getAuthToken()`, `OrderUtils.userUrl(...)` and `UserApi.handleResponse(...)`. Those helpers are probably being renamed alongside this work to `getAuthorization`, `getUserUrl` and `onRawResponse`, so I will switch the call sites. I should confirm the new Authorization helper returns a header value in the same format as before and not just the bare token. Other screens are getting similar touch-ups, such as the ingredient origin screen moving to `LoginUser.instance`, so I should search for any remaining uses of the old names.

I am also adding a `clearPhoneCount` field next to `maxPhotoCount`, set to 5. Nothing here reads it yet. It probably backs the clear-phone listeners, and its use still needs a look.

For tests, I want to pin down three things. First, a broadcast carrying only `EXTRA_SUCCESS_COUNT` does not call `handleUploadResult`, while a result broadcast does. Second, an empty thumbnail path still shows the default drawable, rounded and sized to 120dp. Third, saving the profile sends the Authorization header and the user URL built from `userObjectId`.